When a user taps to favorite or unfavorite a script and saving the favorites fails, nothing tells them. The list already shows the new state, so the user believes the change stuck. Failed saves should give visible feedback, not just a log entry.

Right now onShareClicked toggles membership in favoriteManager and then calls favoriteManager.saveAll(this). It catches IllegalArgumentException, IllegalStateException and IOException, and each catch only prints the stack trace. The adapter has already been updated, so on failure the UI and the persisted favorites disagree and the user never learns it. The doc comment even says a failed save is only logged.

I'll keep the three separate catch blocks as they are and add the same short toast, "收藏保存失败", to each. I'll build it with getRootContext(), probably because this activity sits inside a tab host. I'm not rolling back the adapter state. That would be a bigger behaviour change, so the adapter still shows the new state. I'll update the Javadoc to say the failure is logged and reported with a toast. A test should force saveAll to throw each of the three exception types and check that a toast appears.